The adapter's constructor names its list parameter `stepList`, which is unclear for wallet report rows. Its `OnItemClick` callbacks misspell their parameter as `postion`. Both should read clearly, matching the same cleanup across the other list adapters, with no change in behaviour.

`WalletReportDetailAdapter` takes a `List<AEPSReportDetailModel>` under the name `stepList` and stores it in `this.list`. The name suggests a list of steps, which this adapter never holds, so it reads like a leftover from some other screen. The `OnItemClick` interface declares `onClick`, `onShareReciept` and `onDownloadReciept`, and each one spells its index parameter `postion`. I rename the constructor parameter to `list`, which means the assignment needs `this.list = list` to avoid self-assignment. I rename each `postion` to `position`.

Parameter names in Java are not part of a method's signature. Implementers of `OnItemClick` and callers of the constructor therefore need no edits, and they keep compiling with whatever names they use. I leave the method names `onShareReciept` and `onDownloadReciept` alone even though they are misspelled. Renaming those would break every implementer, which is a larger change than this cleanup. There is nothing new for a test to pin down beyond the adapter still binding and dispatching clicks as before.